The compat mesh renderer passes raw GL enum numbers in several places: the current-program query, the active-attribute count, and the pixel-unpack reset before texture uploads. Each number needs a comment to explain it. The vertex path also repeats a literal 1e-6 threshold in six checks across two code paths. This makes the code hard to review and easy to get wrong, because a mistyped number or a changed tolerance would go unnoticed. I want these written with their symbolic names and one shared tolerance, with rendering output exactly the same as today.

Right now the renderer reads the bound program with `GL11.glGetInteger(35725)` in two places: the attribute-logging path and `applyCompatAttribDefaultsForCurrentProgram`. `logActiveAttribs` calls `GL20.glGetProgrami(program, 35721)`. `normalizeUnpackState` calls `GlStateManager._pixelStore` with 3317, 3314, 3316 and 3315. Comments map those numbers to GL_CURRENT_PROGRAM, GL_ACTIVE_ATTRIBUTES, UNPACK_ALIGNMENT, ROW_LENGTH, SKIP_PIXELS and SKIP_ROWS. Separately, both vertex-building paths compare three things against the literal `1.0E-6F`: the summed skin weight `total`, the squared normal length `nLen2`, and the absolute `uv_tilting` angle.

Nothing is broken at runtime. The trouble is that correctness depends on comments agreeing with numbers, and the 1e-6 threshold is copied six times. Anyone editing one copy could easily miss the other path. Named constants make each call read as what it does. They also let a wrong enum be caught by reading the code rather than by debugging a blank render.

The named constants already exist in the GL bindings the file imports: `GL20.GL_CURRENT_PROGRAM`, `GL20.GL_ACTIVE_ATTRIBUTES`, and `GL11.GL_UNPACK_ALIGNMENT`, `GL11.GL_UNPACK_ROW_LENGTH`, `GL11.GL_UNPACK_SKIP_PIXELS`, `GL11.GL_UNPACK_SKIP_ROWS`. I can use them directly and drop the decoding comments. In `normalizeUnpackState` I keep a short comment stating the intended values. I keep the order the same: alignment, then row length, then skip pixels, then skip rows. I could have added my own private int constants, but that would just move the magic numbers somewhere else. The library constants are the real source of truth.

For the tolerance, I'll use the class's `EPS` constant in all six comparisons rather than inventing a new name. Before relying on it, I need to confirm that `EPS` is a float and equals `1.0E-6F`. The comment above the skinning normalization still says the unskinned vertex is kept when the total is "at or below 1e-6", and that stays true only if `EPS` matches. If `EPS` turns out to be a double or a different value, the comparisons would shift. In that case I'd need a separate float constant instead. The strict `>` comparisons stay strict. A total exactly at the threshold still falls back to the unskinned position, and a normal of exactly that squared length still becomes (0, 1, 0).

Edge cases are unchanged by design. A non-finite or near-zero `uv_tilting` still skips rotation because the `Float.isFinite` guard and the absolute-value check stay in front. `program <= 0` still returns early in both query sites. No other call sites need editing, though it's worth a quick search of the file for any remaining 35725, 35721 or 331x literals, or stray `1.0E-6F` copies, so the cleanup is complete.

A test should pin down that the numeric values are identical. `GL20.GL_CURRENT_PROGRAM` should be 35725, `GL_ACTIVE_ATTRIBUTES` 35721, and the four unpack constants 3317, 3314, 3316 and 3315 respectively. `EPS` should equal `1.0E-6F`. Beyond that, a vertex test can check the boundaries. Weights summing to just above the threshold should be normalized, and weights summing to exactly the threshold or below should leave the rest pose. A zero normal should come out as (0, 1, 0). A tilt of 90 degrees on u = 1.3, v = 0.2 should give (1.8, 0.3), as the existing comment describes.